In the goal SMS delete list, unmarking a row can leave the wrong team and league IDs queued for deletion when several marked rows share a team or league ID. After a failed delete, the list also doesn't refresh. Both should behave correctly.

The three vectors vtDeletedItem, vtDeletedTeamId and vtDeletedLeagueId are kept in parallel: entry i in each describes the same marked row. Unmarking currently removes by value from each vector. The combined "team_league" key is unique, but a bare team ID or league ID is not. Two marked rows for the same team in different leagues would each have that team ID in vtDeletedTeamId. remove(Object) drops the first match, which may belong to the other row, so the vectors fall out of step and the wrong pairs get sent for deletion. I'll look up the index of the combined key in vtDeletedItem and remove that index from all three. The variable is an int, so remove picks the index overload and not the object one.

In the delete failure handler I'll call tia.notifyDataSetChanged(), since tia is probably the list's adapter, so the rows redraw after an error. A test should mark two rows that share a team ID, unmark the second, and check that the remaining team and league pairs still match up.